The header note on TaskContinuation2 records only the earlier fixes. It says nothing about where the compat data origin comes from or which real members several cases use. Readers need it to explain how to point a run at this machine and what each case calls.

The class header has one "Mended" note. It covers case 18's check against iv1.INITIALIZED, the search case calling SearchViewModel.search, case 7 launching through CoroutineBuilders.launch, and cases 27/28 using PatchViewModel.refresh and reading uiState as tm3. It does not say that the compat origin is taken from the compat.origin setting, with the given host as the default. It also leaves out the member corrections: SearchViewModel's page/errorState/handle, DriverSettingsViewModel.repository.listAvailableDrivers with InstalledDriver.metadata, GamePackageReader.readGameInfo for reads 16 and 26, and PreparedExport.suggestedFileName for the export.

I'll add a second "Mended" comment line under the first rather than stretching the first, so each batch of fixes stays readable. No code file changes, so behaviour stays the same. I still need to check that the case bodies really read compat.origin and use these names, so the note is true. There is nothing for a test to pin down.